The interface that turns a view model's PresentationAction into a UI action is called ResourceProvider, which says nothing about its job. Its own doc comment has to name its real role in parentheses. The type should carry a name that states that role, so readers stop being misled.

Today DecisionEditFragment keeps an injected field `resourceProvider` typed as app.resources.ResourceProvider. That interface holds a single method, toUi(PresentationAction), which returns a UiAction, so it is a mapper from presentation actions to UI actions. ViewActions already names its local variable actionPresentationToUiMapper, and the TypefaceProvider docs call it the screen's ActionPresentationToUiMapper. Only the type name disagrees. I rename the interface to ActionPresentationToUiMapper and drop the parenthetical from its doc comment.

Every place that uses the type has to follow. That covers the import and field type here, the import and local variable type in ViewActions, and the import and implements clause on TypefaceProvider. I keep the field name `resourceProvider`, because ViewActions reads `fragment.resourceProvider` and injection through ComponentFragmentBase probably assigns it by that name. Renaming the field would widen the change and could break that wiring.

Behaviour does not change. A compile of the whole project, plus any existing test that goes through toUi, should be enough to show that no reference to ResourceProvider is left.